The view setup in the home and member screens is noisy. Every lookup wraps `findViewById` in an explicit cast to the target type, such as CommonToolbar, EditText, ImageView, TagFlowLayout, Button or TextView. A few screens also look views up by raw numeric IDs. The lookups should read cleanly and use named resources, so the code is easier to maintain and less fragile. Behaviour must not change.

In `MemberInfoSetActivity.initViews`, each view lookup carries a redundant cast: the toolbar, the account name TextView, the note EditText, the clear icon, the TagFlowLayout and the remove button. The tag TextView inside the TagAdapter's `getView` is cast the same way. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local variable. The casts add nothing, and lint probably flags them as redundant. I am dropping them. I leave the `(LinearLayout)` cast on the inflated layout alone, because `inflate` returns a plain View and that cast is still needed.

The same cleanup belongs in the sibling activities, and I am doing them together so the style stays consistent. A few of them also pass hardcoded integer IDs that should be replaced with their `R.id` and `R.string` names. This file has no numeric IDs. Inference only works if the declared types match what the layouts actually contain, and a wrong type fails at runtime in the same way the old casts did. So a quick smoke launch of each screen is enough. No new test is needed beyond confirming that the build compiles and the views still bind.